The bottom gallery fragments have numbered names (BottomGalleryFragment, BottomGalleryFragment2, BottomGalleryFragment3) that give no hint of their role. That makes the activities and tests hard to read. Rename them after what each fragment does and keep the behaviour unchanged.

The fragment that shows the recent image or video strip, with newInstance(boolean video) and its OnGalleryListener and OnImagesLoadedListener callbacks, is called BottomGalleryFragment2. The fragment that offers background sources such as the blurred frame is BottomGalleryFragment. The mask picker is BottomGalleryFragment3. In this test, StartTest looks up the fragment at R.id.bottom_layout and casts it to BottomGalleryFragment2 so it can poll getPaths(). Once the class becomes RecentMediaFragment, that cast and the import must follow, or the test will no longer compile.

I am doing a plain rename instead of merging or restructuring the classes. That keeps the interface shapes and the newInstance flag exactly as they are. The work is mechanical. Implementers such as PhotoActivity, VideoActivity and GalleryFragment switch to the new nested interface names. Self-references like RecentMediaFragment.this change inside the class, and comments that name the old classes get updated. The test should assert nothing new. It still checks that the strip is non-null and that it loads paths and shows photo 1, which confirms the layout still places the renamed fragment at bottom_layout.